The composable content constants in ComposeKeysM, and the other ComposeKeys holders, are declared through the unclear type `d_2` from package `Y`. That makes them hard to read and hard to match against the Compose runtime. They should use the real Compose lambda type, with the same keys and content, so the bindings are understandable and type-check against the named APIs.

Right now ComposeKeysM holds three static constants, FIRST_CONTENT, SECOND_CONTENT and THIRD_CONTENT. Each is built as new d_2(key, content, false), and the content comes from SampleSlots.THIRD_SLOT, SampleContent.TEXT_ONLY and SampleContent.SCROLLABLE_LIST. In the shared DualModeAction code, d_2 is used as the content type passed to SlotComposables.SlotContent. So these constants are probably Compose's ComposableLambdaImpl under an unclear name. I'll type them as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments in a different order: key, then the tracked flag, then the block. The arguments have to be reordered, not just renamed. The keys and the false flag stay exactly as they are.

For this to compile, the SampleContent entries must be real Kotlin fields of type @Composable () -> Unit. That means @JvmField on each companion val, instead of SampleContent fun-interface instances. SampleSlots probably needs the same treatment, which I still need to check. The sibling ComposeKeys classes and DualModeAction move over to the named types at the same time. A test should check that each constant keeps its key and wraps the intended content.